The dashboard action handlers call getDashboard() directly on the report design handle and newGadgetCaption() directly on its element factory. These dashboard-specific calls need to go through the project's own extension layer rather than the base BIRT model classes, so the handlers no longer rely on those methods living on the stock types. Behaviour must stay the same.

In the set-tab-options handler, updateTabOptions reaches the tab list through context.getReportDesignHandle().getDashboard().getTabs(). When a gadget has no caption yet, it builds one through getElementFactory().newGadgetCaption() and attaches it before setting its visibility. Both calls assume the dashboard methods live on the design handle and element factory themselves. The related handlers and DashboardUtil follow the same pattern for getDashboard, newGadgetCaption, newTab, newGadget, newSection and newCurrentSelections. So I plan to route every one of these call sites through static helpers in com.obvivio.birt.report.model.api, ReportDesignHandleEx and ElementFactoryEx, that take the handle or factory as their first argument.

I am not adding a subclass or wrapper object. A subclass would mean changing what context.getReportDesignHandle() returns. Static helpers change nothing about how callers get the design handle or factory. The on-demand caption path has to keep its shape: create the caption, call gadget.setCaption, then setShowCaption. Tests should confirm that tab options still apply to the right tabs and that a gadget without a caption gets one, with its visibility set.